The series list header lambda sits in an unrelated package under a meaningless name, A0.c_2. Anyone reading the exercise list has to open it to learn that it renders the mode title, the context the list was opened from and the "choose a series" line. Give it a descriptive name inside the quiz UI package, keeping its behaviour unchanged.

ExerciseListLambda adds its header before switching on the mode ordinal by calling dr.m with an M.b_2 that wraps new A0.c_2(this.modeState, 3, this.listState). That class is a kind-3 Lambda implementing v2.f_2 and builds the series list header. It lives in A0 and imports ExerciseModeSwitchMap, ModeSeriesList, ScreenComposablesKt and UiStrings from app.quiz.ui. Moving it into app.quiz.ui as SeriesListHeader drops those imports and lets the call site use the short name. It is the same cleanup being applied to C.m_2 and B.a_2 in CareerStatsLambda, which become StreakPill and XpBarProgress.

This is only a move and a rename. The constructor order stays as it is: modeState, then kind, then strings, with super(3). The composable key 1831659025 also stays the same, so recomposition identity does not shift. Any other references to A0.c_2 in the project still need a look so that none are left dangling. A test should confirm that the header still appears above every mode's list, including one that is empty.